In FusionScreen, two fields have names that do not say what they hold. `listModel` actually holds the sprite of the pet being viewed, and `menuLabels` holds the pet-trait table read from /bin/petxg.bin. That makes the pet-viewing code in the key handler and the drawing code hard to follow. Rename both to match their contents. Behaviour must not change.

When the player picks "view pet" (petAction 0), the key handler first clears `shopMenu.listModel`. It then fills it with `Images.loadPet(...)` for the pet at `selectedRow + scrollOffset`. On first use only, it parses petxg.bin into the static `FusionScreen.menuLabels`, and after that it sets subMode to 10. The paint code in FusionScreen then places `listModel` at 36,94, paints it and sets it playing. Neither name reflects what the field holds. "listModel" reads like a list widget and "menuLabels" like menu captions, so a reader could easily mistake these for list or menu state.

I'm renaming them to `petSprite` and `petTraits`. This is a pure rename, not a restructure: the load-every-time and parse-once logic stays exactly as it is. The comment in the handler refers to the old static field by name, so it needs the same update. Every other reference has to move with the rename, including the field declarations, the paint block and MenuTest. Since the trait table is a static field, I should probably grep for any remaining uses of the old names elsewhere. The test should still pin down two things after pressing select twice: subMode is 10 and the sprite is non-null. It should also check that `petTraits[0][1]` equals "活泼".